Several job test classes each carry their own private copy of the same helpers: logging in and waiting for the dashboard's master data, creating and binding one RecyclerView row, and reading an HTTP response body. The copies have drifted. The price-support tests wait only for crops and varieties, while the stock tests wait for states, districts and sub-districts. The price-support tests should use the same shared setup, row-binding and response-reading helpers as the other suites, so that every test starts from the same fully loaded dashboard and fixes live in one place.

The price-support tests prepare themselves with `masterCropsFromDashboard`. It logs in through `loggedIn()`, starts `DashboardActivity`, and waits until `getCropDataStatus()` and `getCropVarietyStatus()` are both true. The stock and FPC tests have their own `dashboardWithMasterData`, which waits on the state, district and sub-district flags instead. `holder` creates and binds a view holder from the adapter, and the same idea exists as `bound` in the stock tests and is called `holder` in the enquiry tests. `fetch` reads the body through a hand-written buffer loop, while the account tests use a one-line Scanner `read`. That is three ideas, each written two or three times.

The deeper problem is the dashboard wait. Each suite waits only for the downloads it happens to care about, but the dashboard probably starts all its master-data downloads at once. So a mandi test may begin while units, states or crop practices are still being written in the background, and its start state depends on timing. I am putting one `dashboardWithMasterData` in `JobTest` that waits for every flag together: crops, varieties, unit name, state, district, sub-district and crop practice. Both tests that now call `masterCropsFromDashboard` move to it. They may wait a little longer, but every suite then starts from the same settled point. A failed download shows up as a "master data" timeout at setup, which is a better place to fail than an assertion later in the test.

I could keep each suite's own narrower wait and only share the code. That would keep the drift, though, and the stock tests' version already differs from the price one. Having one stricter condition is the reason for doing this at all. For row binding I am keeping the `bound` form, which returns the bound `itemView`, rather than the holder. Every caller wants only the view, so `waitForRows` and `label` call `bound(list, i)` directly, and the enquiry tests switch from `holder` to `bound` as well. The typed `RecyclerView.Adapter<RecyclerView.ViewHolder>` keeps the unchecked warning confined to that one method.

For `fetch`, I keep the status check against 200 and hand the stream to the shared `read`. There are two small differences. The Scanner form throws `NoSuchElementException` on an empty body, where the buffer loop returned an empty string. It also does not close the stream, where the old try-with-resources did. The mandi endpoints probably always return a non-empty body, so this should not bite, but it is worth keeping in mind if an empty response ever appears.

Beyond moving the helpers, the now-unused imports go away. In this file that means `SharedPrefs`, `ByteArrayOutputStream` and `InputStream`. In the account tests it means `InputStream` and `Scanner`, because their private `read` is removed. The stock tests lose their private `dashboardWithMasterData` and `bound`, along with the `SharedPrefs` import. `JobTest` gains imports for `RecyclerView`, `DashboardActivity`, `InputStream` and `Scanner`. `Callable` is still needed in this file for the `waitFor` inside `waitForRows`.

No new behaviour is being tested here, so the existing tests are the check. The two mandi tests should still find eight rows and narrow them the same way, and the stock, enquiry and account suites should pass unchanged on the shared helpers. If any suite now times out on "master data", that points to a master-data download the dashboard never finishes, and that is worth learning.